Several Robolectric test classes (the matrix/vector mode tests, the equation solver mode tests and the graph activity tests) each carry their own private copy of the same setup code. Each copy starts the calculator from its launcher intent, picks a row in the mode dialog, presses keys and waits for the background evaluation before reading the output line. The copies have already drifted: the graph test measures the mode list differently and idles inline. Give the tests one shared way to do this, so that a fix to the waiting or launching logic lands everywhere at once. The existing assertions must keep passing unchanged.

Right now `MatrixModesTest` has a private `launch(ModeType)`. It builds `CalculatorActivity` from the launcher intent and clicks `btn_modes`. It measures the dialog's `recycler_view` at 480 by 4000 exactly, lays it out, clicks the view holder at `mode.ordinal()` and idles the main looper. Its private `press(...)` clicks each id in turn. After each click it polls `AsyncTask.THREAD_POOL_EXECUTOR`, up to 500 times with 20 ms sleeps and looper idles, until the pool has no active or queued work. It then returns `ExprFormatter.toText` of the `display_output` expression. `SolveModesTest` has nearly identical copies; the only difference is that its `launch` takes a raw row. `GraphActivityTest` has its own `launch()`, and one of its tests opens the mode dialog inline with `measure(0, 0)` and its own idle loop.

The problem is duplication that is already drifting apart. The executor polling is the fragile part. If it ever needs tuning, for example a different bound or a different idle strategy, three or more files would need the same edit, and the inline graph version would probably be missed.

I'll put one final utility class in the app's main package, next to `CalculatorActivity`. It gets `launch()`, `chooseMode(activity, row)`, `launchInMode(row)` and `pressAndWait(activity, ids...)`. The bodies are the existing matrix and solver code, unchanged, so waiting behaviour stays exactly as it is today. The mode helper takes an int row, not `ModeType`. The solver and graph tests already pass raw rows like 7, and an int keeps the helper free of `app.mode`. The matrix test simply passes `ModeType.VECTOR.ordinal()` and `ModeType.MATRIX.ordinal()`. That relies on dialog row order matching enum order, which is what the current code already assumes. I'm not adding a `ModeType` overload for now, because only this one caller would use it.

In this file, `launch` and `press` go away and every call site switches to the static imports `launchInMode` and `pressAndWait`. This covers `defineVector`, `productOf` and both tests. The key sequences themselves stay the same. `choose` stays local, because it drives the latest popup window's `ListView` and that is matrix-specific menu handling. Its imports still need `RuntimeEnvironment`, `Looper` and `shadowOf`. `ShadowDialog` is still used for the determinant test's `AlertDialog`, and `View` for the cell cast. I can drop `AsyncTask`, `RecyclerView`, `LinearDisplayView`, `ThreadPoolExecutor` and `Robolectric`. `ExprFormatter` probably still has a use further down, so I'll check before removing it.

Other files need the same treatment. `SolveModesTest` switches to `launchInMode(7)` and `pressAndWait` and sheds its own now-unused imports. `GraphActivityTest` replaces its private `launch()` with the shared one, and its inline mode-dialog block becomes `launchInMode(7)`. One thing there needs a look: the shared helper measures with exact 480 by 4000 specs rather than `measure(0, 0)`, and it idles the looper after the click. That should only make view-holder lookup more reliable. Still, the rewritten key loop in that test has to end up equivalent to what it does now, including the final `btn_graph` press.

No new tests are needed. This is a pure refactor, and what pins it down is the existing assertions passing unchanged. In this file that means the dot product "32" and the determinant "-2". In the solver test it means the roots "2" and "3". The graph test must still open the solver's curve. If any of these fails afterwards, the likely cause is a mismatch between the old graph-specific setup and the shared one, not the matrix or solver code.